The discover test for the catalog currently stops at checking that tapping a subscribed section launches ActivityDetailActivity. It never checks what that screen shows. We want coverage that a subscribed section opens with its goal, its steps and its attachment visible, so a blank or broken section screen gets caught.

Right now catalogShowsSectionsAndASubscribedSectionOpens taps a section row after 免费订阅 and reads the next started intent from shadowOf(detail). It asserts only that the component's class name ends with "ActivityDetailActivity". That proves navigation happens. It says nothing about whether the section screen loads its content, so a section with no goal text, no steps or no attachment area would still pass.

I plan to start that same intent with AppSession.start and wait for the seeded goal text, "能从课程标准和教材出发确定单元目标", using AppSession.waitFor. Then I assert that R.id.ll_step and R.id.fl_attachment_container are shown. Checking isShown() rather than mere presence is deliberate, because those views could exist but be hidden when data is missing. The seed data and the activity probably also need to supply steps and an attachment for this section, and that still needs a look. I'll also update the Javadoc to name the goal, steps and attachment.